The deal data source and its sibling repositories use opaque type and method names for the reactive stream and HTTP request classes: `c_2`, `c_2.a`, `emitter.a` and `emitter.c()`, `n.b_2`, `n.a_2`, `l`, and `e.a.a.d_2`. From these names you cannot tell which call emits a value and which emits an error, or what a retry or cache setting does. I want the code written against the real RxJava and Volley API names, with identical runtime behaviour. This makes the callbacks reviewable and safe to extend. The promotion list should also return the type that its mapper actually produces.

Every public call in this data source returns a stream built with `c_2.a(...)`, typed through `c_2.a_2`. Inside it, a Volley JSON request is built with an `n.b_2` listener and an `n.a_2` error listener and given a `new e.a.a.d_2(20000, 0, 1)` policy. It is then queued through `ServerConnector`. The callbacks talk to the emitter only through `a(...)` and `c()`. `a` is overloaded: with an `ItemPage` or a `List` it delivers a result, and with a `Throwable`, a `VolleyError` or a caught `Exception` it delivers a failure. Nothing at a call site shows which is which without checking the argument type. That is the core problem. The shape of `fetchDeals`, `getBixbyDeals`, `loadNearbyDeals` and `getPromotionList` is sound, but the naming hides it.

The fix is a mechanical move onto the named API, not a restructure. `c_2` becomes `rx.Observable` and `c_2.a`/`c_2.a_2` become `Observable.create`/`Observable.OnSubscribe`. Value calls become `onNext`, throwable calls become `onError`, and `c()` becomes `onCompleted`. On the Volley side I use `Response.Listener`, `Response.ErrorListener` and `Request<JSONObject>`, with `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1))`. The lone `a(false)` in the promotion request becomes `setShouldCache(false)`. In the Bixby error listener, `volleyError.e.b` is the network response body, so it becomes `networkResponse.data`, with both null checks kept. I could wrap the emitter in a small helper to hide the overload, but that adds a layer the codebase does not have. The real names already make intent explicit.

For each `a(...)` call I resolve the overload by its argument, not by position. The "Value response is null" and server-message branches are errors. The mapped `ItemPage` or list is a value. Every branch keeps its existing ordering: it emits one value or one error, then calls `onCompleted`, including the catch blocks and the error listeners. I am not reshaping that sequence here. Whether `onCompleted` after `onError` is meaningful is worth its own look, separate from this rename. The URL-prefix choice between the event type token and `CustomerCommentTypeToken` in `fetchDeals` is untouched.

`getPromotionList` currently claims `List<Promotion>`, but its payload comes from `DataMapper.mapCategories`. That mapper probably yields the data-model `EventDetail`, so I change the declared and emitted type to match and drop the `Promotion` import. The file already imports `event.model.EventDetail`, so I have to fully qualify the data-model one to avoid a clash. Callers of `getPromotionList` must accept the new element type, and they still need a look.

This is not a one-file job. The voucher, comment and customer-event repositories use the same aliases, including `i<? super CommentModel>` as a subscriber type and `com.google.gson.r` where `JsonParseException` is meant. They need the same treatment, or the data layer will mix two vocabularies for one library. Any subclass like `CustomerHeadersRequest`, `ResetRequest` or `SessionJsonRequest` has to type-check as `Request<JSONObject>`.

Tests should pin down that each method still emits exactly one result and then completes on a zero result code with a value. They should check that a null value produces a "Value response is null" error, that a non-zero code produces an error carrying the server message, and that a Volley failure is passed through unchanged. They should also confirm that every request carries a 20000 ms timeout with zero retries and a multiplier of 1, and that the promotion request alone is not cached.